The CreateBroadcastMembersInjectorFactory, which builds FeedbackViewModel instances, declares its parent interface and its disposable container with unclear single-letter type names (b_2 and i.e.a0.a). Nobody reading it can tell what it implements or what the second provider supplies. Sibling factories for presenters are being moved to the same clear names, and this one should match. It should plainly implement Dagger's Factory contract and take an RxJava CompositeDisposable, so it reads clearly and is consistent with the rest of the injection code. Its behaviour and argument order should stay exactly as they are.

Right now the factory implements b_2<FeedbackViewModel>, imported from g.a, and holds a Provider<i.e.a0.a> for the disposable. That type also appears in the constructor, in newInstance, and in createInstance. createInstance passes the ready instances straight to the FeedbackViewModel constructor in the order dataManager, compositeDisposable, schedulerProvider, chatHelper, application. As the class comment says, the disposable comes before the scheduler here, unlike the presenter factories. The names tell the reader nothing. The presenter factories being updated alongside this one use dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable in exactly those roles, so those are the intended types.

I replace the g.a.b_2 import with dagger.internal.Factory and spell the disposable type out in full at each use, as io.reactivex.disposables.CompositeDisposable. That mirrors how this file already wrote the old type fully qualified, and it matches ChatServicePresenterFactory and DashboardPresenterFactory. Adding an import as BatchSelectionPresenterFactory does would also work. Keeping the qualified form avoids touching the import block beyond the one swap. I don't touch the field order, the parameter order or the class comment, because callers depend on the disposable-before-scheduler ordering.

The real risk is compatibility. FeedbackViewModel's constructor probably has to accept CompositeDisposable now, and whatever generated component or module supplies the disposable provider has to hand over that type. Both still need a look elsewhere in the project. Any remaining reference to b_2 or i.e.a0.a in other factories must go too, or the two type names will not match. A test should construct the factory through newInstance with stub providers and check that a built FeedbackViewModel receives the same CompositeDisposable instance in its second constructor slot. It should also confirm that createInstance compiles against the Dagger Factory contract.